Manual test 23, the touch screen test, has no working screen yet, so a tester cannot check whether the whole display responds to touch. After Next, the screen should become a grid of cells. Once every cell has been touched, the app should ask whether touch worked and record the answer as the result. A skip option should also be offered. This needs test coverage.

The test index dispatch in BaseFragment probably has no case for 23, so opening that test does not reach a dedicated touch screen. I am adding a TouchTestFragment and wiring it into that switch, the same way MultitouchTestFragment is wired for 21. Pressing Next goes through ContinueClickListener3, which turns the header and input off. That listener now has to reach the fragment's callback field rather than indexCallback. The grid view reports back once every cell has been touched. The fragment then posts the question dialog through a handler instead of showing it directly from inside the touch dispatch. Skip records -1 and removes any pending handler callbacks so a late dialog cannot appear.

In ManualTestsTest I want a Robolectric test that opens test 23, clicks btnNext, and sends one ACTION_DOWN at the centre of each cell of touchGrid, treating it as 10 rows by 6 columns. That layout has to match the grid view's real dimensions, or the test will quietly hit the wrong cells. After idling the main looper, the test takes the latest dialog as an AlertDialog and clicks its positive button. It then waits for SummaryFragment and asserts that result(23) is 1. Skip and the negative answer still need checking.